The main tab screen wires its store-rating and help menu items, and its passphrase login dialog, through bare numeric ids that are repeated in several methods. The menu ids must agree between where the items are added and where selections are handled, and the login dialog id must agree across creation, re-display after a wrong passphrase, and the start-up check. Nothing ties these copies together, so a change in one place can silently break a menu action or the login prompt. I want these ids to come from the shared, named definitions the project already has, with no change in behaviour.

Right now onCreateOptionsMenu adds two items on Honeycomb and later by calling MenuUtils.addMenu with the literals 200 and 201, passed both as the item id and as the last argument. onOptionsItemSelected then switches on 200 to call actionStar(null) and 201 to call actionHelp(null). The login dialog is keyed by 100 in onCreateDialog, in the wrong-passphrase branch that calls removeDialog and showDialog to get a fresh empty input, and in the start-up check that shows it when hasLoginScreen() is true and the user is not yet logged in. Each number appears in unrelated places, and only comments say they must match.

The project already has ActionItemRegistry in the common ui utils, which probably maps action ids to icons and titles, and MenuUtils.addMenu probably resolves its fourth argument through that registry. So the right source for the menu ids is IC_RATING_ID and IC_DOC_ID rather than new private constants here: the item id and the lookup key then cannot drift apart, and other screens using the same registry stay consistent. For the dialog I use DIALOG_LOGIN, which should already be in scope for this class, probably declared on it or on GenericListFragmentActivity; I still need to confirm that, since nothing else is changing alongside.

Both switch statements require their case labels to be compile-time constants, so I need to check that IC_RATING_ID, IC_DOC_ID and DIALOG_LOGIN are static final ints initialised with literals, otherwise this will not compile. I also want to confirm their values. If the registry ids are 200 and 201 and DIALOG_LOGIN is 100, behaviour is identical. If they differ, I must check that the new menu ids do not collide with items the superclass or MenuUtils adds to the same menu, and that DIALOG_LOGIN does not clash with another dialog id handled in onCreateDialog. The nearby comments still quote the numbers; they stay accurate only if the values match, so I'll read them once the values are known. The import of ActionItemRegistry is the only other edit needed in the file.

A test should pin down that on Honeycomb or later the options menu holds the rating and help items and that selecting each calls actionStar and actionHelp respectively. It should also check that with a login screen enabled and no prior login the passphrase dialog appears, and that a wrong entry dismisses it and shows a fresh one with an empty input while setAlreadyLogIn(false) is recorded.